The upload helper builds its OkHttp requests, clients, cookies and form bodies with single-letter method calls such as `.c(...)`, `.a(...)` and `.b(...)`. Their meaning is unclear, and they sit next to properly named calls like `.url`, `.domain` and `.add("sid", ...)`. That makes the upload flow hard to read and review, and hard to keep consistent with the library's public API. The calls should use the library's named methods, so the code plainly shows what it does: a POST body, the three upload headers, the connect timeout, asynchronous dispatch, cookie name and value, and form fields. Upload behaviour must not change.

Right now the upload request is built with `.c(uploadBody)` followed by three `.a(name, value)` calls. Those three set Content-MD5 (the Base64 NO_WRAP MD5 of the file), file-type (the extension with a leading dot) and origin-name. The client builder calls `.a(30, TimeUnit.SECONDS)`, and the call is dispatched with `.a(new UploadResponseHandler(...))`. The cookie builders chain `.b`, `.c` and `.a`. The token form chains `.a` after a named `.add("sid", ...)`. The token request uses `.c(formBody)`. From the argument shapes and the named neighbours I read these as post, addHeader, connectTimeout, enqueue, name/value/build, add and post. The comment already says the upload is sent asynchronously and its result reaches the task through UploadResponseHandler, which fits enqueue.

The code itself points to this fix. Each chain already mixes in real method names: `url`, `build`, `domain`, `cookieJar`, `add("sid")`, and `connectTimeout(5, ...)` on the token client. So I rename the unclear calls in place to match, rather than wrapping them in helpers. A wrapper would only add another layer to read and would hide the same confusion.

I have to be careful that nothing changes behaviour. `addHeader` appends, but each of the three header names is set only once here, so append and replace behave the same. The cookies are still added only when token, uid or did are non-empty, and the did form field only when revisionId is non-empty. bizType stays `String.valueOf(4)`. In the upload client, `.c(500, TimeUnit.SECONDS)` and the trailing `.a()` stay as they are for now. I can't be sure from the arguments alone which timeout the 500 seconds is, so those two still need a look. The same goes for `E()` on the raw response in the segment logger.

The same cleanup runs through other files. The success loggers switch to `request().url().host()`, and GSON calls switch to fromJson and toJson. The protobuf readers and writers switch to readTag, readStringRequireUtf8, writeInt32, computeInt32Size and visitList. A test should pin down the built requests. The upload request should be a POST with the Content-MD5, file-type and origin-name headers. The cookie list should have names sid, "userId" and "did" with their values, and each should be skipped when its value is empty. The token form should carry sid, fileExtend, bizType "4" and an optional did. The upload result should still arrive through UploadResponseHandler rather than being returned to the caller.